In the mode list, product logos are meant to be center-cropped and have rounded corners, unlike the brand list. Today they show rounded corners but are not center-cropped, so logos with other aspect ratios come out wrong. Both effects should apply together.

In ModeAdapter the Glide request calls centerCrop() and then transform(new RoundedCorners(...)). The comment says the logo is center-cropped, but in Glide a later transform call replaces the transformation set by an earlier one, including centerCrop(). So only the rounded corners survive, and the crop never happens. I will combine both in a single transform call: first a CenterCrop instance, then RoundedCorners with the same SizeUtils.dp2px(context, 21) radius. Order matters. Cropping first means the corners are rounded on the final, cropped bounds. I also need the CenterCrop import, and the comment should explain why the two go in one call.

Nothing else in the adapter changes. To check it, I would load a logo that is far from square and confirm that ivProduct fills with a cropped image and that the corners are still rounded.